Several Robolectric tests each hand-roll the same boilerplate to capture local broadcasts: build a filter, add the default category, register an anonymous receiver with LocalBroadcastManager and append each intent to a list. The copies make the tests noisy and can drift apart, for example if one forgets the default category. Capturing the broadcasts a test expects should be a single call on the shared test host, giving the intents in arrival order.

Today FileDownloaderTest, PlaylistManagersTest and AudioCacheServiceTest each build an IntentFilter, call addCategory(Intent.CATEGORY_DEFAULT), register a BroadcastReceiver with LocalBroadcastManager.getInstance(host.app) and add every received intent to an ArrayList. Each test owns only the set of actions it cares about, and everything else is repeated. Every test already goes through the Host helper for the app, services and stub servers, so Host is the natural place for one method that takes the caller's filter, adds the default category itself, registers the receiver and returns the live list it fills. I'd keep the filter as the parameter instead of a list of action strings because FileDownloaderTest builds its actions in a loop, PlaylistManagersTest uses a prefix and AudioCacheServiceTest passes one action.

In FileDownloaderTest the broadcasts field becomes final without an initializer and is assigned in the constructor from the helper. The BroadcastReceiver, Context, LocalBroadcastManager and ArrayList imports are then unused and go. The helper mutates the filter it receives, which is fine because no caller reuses its filter. The existing assertions on broadcast order and count should behave as before, since receivers still append in delivery order.